The data classes for the v3 image-text snippets of type 32 and type 73 are being renamed so that they no longer carry the "Z" prefix. This brings them in line with siblings such as the type 54 class, which already has no prefix. The menu spacing configuration still refers to the old names, so it no longer compiles. It needs to recognise these two snippet types under their new names and keep applying exactly the same spacing to them as before. Menu layout must look the same after the rename.

The provider's predicate is a long chain of type checks joined by `||` on `currentItem`. Among other classes, it matches `ZV3ImageTextSnippetDataType32` and `ZV3ImageTextSnippetDataType73`, both imported from their `v3type32` and `v3type73` packages. When `currentItem` is one of the listed types, the predicate returns true, and that is what selects those snippets for the menu spacing treatment.

The two data classes are being renamed elsewhere to drop the "Z" prefix, so the references here have to change with them. The package paths stay as they are. Only the class names change, to `V3ImageTextSnippetDataType32` and `V3ImageTextSnippetDataType73`. The import for `V3ImageTextSnippetDataType54` already follows this naming, so the new names sit comfortably next to it. Other classes in the chain, such as `ZV3ImageTextSnippetDataType33`, `ZV3ImageTextSnippetDataType45`, `ZV3ImageTextSnippetDataType51` and `ZV3ImageTextSnippetDataType57`, keep their prefix. This rename covers only the two types, and I am leaving the rest alone.

One alternative is a typealias that keeps the old names alive, which would avoid touching this file. I think it would just hide the inconsistency, so I am updating the imports and the two `is` checks directly. The checks keep the same positions and the same `||` structure, so the predicate gives the same result for every item. After the rename, any stale reference would fail at compile time rather than at runtime, which is good. Still, I should search the whole project for other uses of the old names: other spacing providers, renderers, view holders, and the JSON type mapping. Some of them probably need the same update. If the data classes are matched by serialization type keys, I also need to confirm that those keys did not change along with the class names.

For testing, the useful thing to pin down is that the provider still returns true when `currentItem` is an instance of either renamed class, and still returns false for an unrelated type. A small unit test with a fake adapter list holding one instance of each would cover that. I would also check a screen that contains these snippets to make sure the spacing is the same as before.